Static members in this panel are reached through casts of null, such as ((ResourceStrings)null).X, ((MessageDialogs)null).showMessageDialog(...) and ((ConstraintSetType)null).XDC. The pattern is hard to read and looks like a null dereference even though it is not one. It also draws warnings and makes a reader stop and check whether the code can fail. I want every such access in the constraints chooser panel, and in the other UI classes that use the same idiom, written as an ordinary static reference through the class name. Behaviour must stay exactly the same.

The panel reads static fields and calls static methods through a null reference cast to the owning type. Examples are ((ResourceStrings)null).ConstraintsChooserPanel_TABLE in the constructor, ((MessageDialogs)null).showConfirmDialog in ensureConstraintSet, ((ConstraintSetType)null).fromId in the same method, and the XDC/UCF constants in getConstraintSetType, createSetPanel and the file-type mapping. Java resolves a static member from the static type of the expression. The null is never dereferenced, so none of these throw, and the compiled calls do what Class.member would do. The only cost is readability and compiler or IDE warnings about static access through an instance.

The fix is to write each one as a plain qualified static reference: ResourceStrings.X, MessageDialogs.showMessageDialog(...), ConstraintSetType.XDC, ConstraintSetType.fromId(...). I could import the members statically or cache them in locals. Qualified names keep the owner visible at the call site, though, and they match how the rest of the code already names HResourceUtils.ms_tipUseCaption and OverlayPanel.createLabel. It is also the smallest edit. I leave the surrounding logic alone. That includes the empty-bodied if in ensureConstraintSet that exists only to evaluate the confirm dialog and promptNewConstraintSet, since tidying it is a separate concern.

One detail needs checking. The rewrite is only correct if each member really is static. If, for example, MessageDialogs.showConfirmDialog were an instance method, the old form would have thrown NullPointerException, and the new form would not compile. The compiler will settle this, and a clean build confirms that every replaced member is static. The evaluation order of the confirm dialog condition does not change. The && chain still short-circuits as before, so the dialog appears only when getSelectedSetName() is null, and promptNewConstraintSet runs only when the user answers 0.

The same idiom shows up in sibling UI classes. GeneralOptionsPage reads Preferences.getInstance, getMessageDisplayLimit, isShowPathInEditor, PathDelayAction and Project.getDefaultTargetLang through null casts. NewIpPage and LoadProjectFilesPage read PaResourceKeys that way, and PblockLocationPanel calls MessageDialogs.showMessage that way. Those files get the same mechanical treatment, so the codebase ends up consistent rather than half converted. Other files probably use it too, and a search for "(null)." patterns of the form "((" plus a type name plus ")null)" should catch the rest.

Nothing in the panel's state or flow changes. Dialog titles, message texts and resource keys stay the same, and so do the choice of XDC as the panel's set type and the UCF rejection message in the validation path. The copy-files preference lookup through Preferences.getInstance() in the panel was already written correctly and stays as it is.

There is no new behaviour to test, so the main check is that the project compiles with static-access warnings gone for these classes. If tests exercise the panel, they should still pass unchanged. Useful assertions are that getConstraintSetType() returns ConstraintSetType.XDC and that a UCF file in the list still produces the unsupported-type message and a false result. A test could also check that createSetPanel builds both combos, for UCF and for XDC, with the shared "Specify constraint set:" label text.